The login-record detail test only checks that the login area text starts with "Chengdu". That means a wrong or missing IP address after the city would still pass. The test should pin down the whole text the screen shows, city plus IP, so a regression in how the area is built gets caught.

Right now LoginRecordsTest opens LoginInfoDetailActivity for a login record and reads the status text of the login-area NearJumpPreference. It only asserts with startsWith("Chengdu"). Whatever follows the city is never checked, whether that is an IP in brackets, a stray separator, or "null". The device row next to it is already compared exactly against "Fay's tablet", so the area row is the weak spot.

I plan to replace the prefix check with assertEquals("Chengdu (127.0.0.1)", ...). This fixes the full format: the city, one space, then the IP in parentheses. It also keeps the expected value in the failure message for free. I considered checking the city and the IP separately with two contains calls, but that would still let the separator or order drift. One exact comparison is simpler and is what the device assertion already does. The rest of the test, including the page text collected through SecurityTestSupport.texts, stays as it is. The expected IP probably has to match whatever address the stub login record carries, and that still needs a look.